Our data-binding implementation classes compare variable ids against hardcoded integers like 10, 7 or 3. These numbers silently break whenever a binding variable is added or renamed and the generated id table shifts. The id checks need to follow the real variable ids.

Right now setVariable in RowSubscriptionPlanBindingImpl matches the literal 10 before calling setPlan. setPlan then calls notifyPropertyChanged(10). A comment warns that the two numbers have to agree. Nothing enforces that they match the id the framework actually assigns to "plan". Those ids come from the project's BR class and can shift whenever a variable is added. If they shift, setVariable returns false for the real plan id, or it fires change notifications for the wrong property. The fix is to reference BR.plan in both places and import com.fentevik.BR. I could keep the literals and tighten the comments, but that still drifts. Tying both sites to one symbol makes them agree by construction, so the warning comment can go.

The same literal pattern exists in the other binding impls: tip, message, description, user/callData, frontImage/backImage. The toolbar listeners compare against 0 where BR._all applies, and those need updating too. The remaining impls probably need a look as well. A test should call setVariable with BR.plan and expect true and a rebind. It should expect false for an unrelated id. It should also check that observers receive BR.plan.